When the ephemeral-lifetime fragment's arguments are read from a bundle that lacks the required "currentEphemeralLifetime" key, the failure goes through a separate assertion helper followed by an unreachable-looking return of null. Absence of this required argument should plainly fail the read with an exception. The args class should also implement the navigation-args interface the router now uses.

Right now fromBundle checks containsKey first, because getLong alone would give 0 for a missing key and this argument has no default. On a miss it calls Assertions.throwMissing with the message and then returns null. To a reader, and to the compiler, that path looks like it can return a null args object. Throwing IllegalArgumentException directly, with the same "Required argument ... is missing and does not have an android:defaultValue" text, makes the failure explicit, drops the null return, and leaves the happy path unchanged. I also switch the class to implement NavArgs, the interface for destination arguments read from their bundle, in place of NavigationArgs.

Other args classes probably follow the same pattern and may need the same treatment. Any remaining implementers of NavigationArgs need a check. A test should pin two things: a bundle without the key throws IllegalArgumentException, and a bundle with a value, including 0, yields exactly that long.